The legal-terms enum still pulls its string resources through `com.lorvoro.lib.core.R$string`. That is an odd inner-class-style reference, and it is inconsistent with how the rest of the app now reaches resources. Other classes already get their strings, ids and layouts from the app library's `R`. Terms names and the document-loading error toast should resolve the same way, so that resource references are uniform and come from one place.

Right now `LegalTerms` imports `R$string` from the lib core package. Each enum constant, from `DeviceTerms` through `Accessibility`, passes an id like `R$string.terms_name_device_terms` into the constructor, which stores it in `nameStringId`. The failure callback `main_resolutionException` shows a long toast using `R$string.problem_loading_document`. The dollar-sign form names the nested class by its binary name. It is unclear why it was written that way, and it is out of step with the other classes being moved to `com.lorvoro.app.lib.R`, where the sideload redirect activity, the audiobook cancel fragment and the highlights fragment now use `R.string`, `R.id`, `R.layout` and `R.bool`. The fix is to import `com.lorvoro.app.lib.R` and write `R.string.*` everywhere.

I don't want to keep a separate per-module alias, because the point is one consistent resource class. The thing to confirm is that every key used here exists in the app library's resources: the eight `terms_name_*` strings and `problem_loading_document`. Probably they do, but a missing one would fail the build, not show up at runtime. No behaviour should change. Each enum still carries a string id, and the toast still shows with `Toast.LENGTH_LONG`. A test worth having builds each `LegalTerms` value and checks that `nameStringId` resolves to a non-empty string in the app context. Any other file still importing `R$string` or the older resource holders needs a look too.